Two string calculations in the shared module are hard to read and check: the one that trims a save path down to its folder for the "image saved to" message, and the one that takes the file name from a path. Each wraps plain integer offsets in variant objects and chains add/sub/getInteger calls just to add or subtract one. The goal is clear, ordinary integer code that gives the same results. The folder shown to the user and the file name returned must stay the same, so the messages and file handling keep working.

When the copy succeeds, the current code strips the SD card prefix. It then finds the last "/" by calling 倒找文本 from position length minus one, and keeps the text on the left up to that position plus one. The file name helper takes the length, finds the last "/" the same way, and keeps the text on the right with length minus position minus one characters. Every plus one and minus one goes through IntegerVariant.getIntegerVariant and ByteVariant.getByteVariant, and .add/.sub/.getInteger are called on them. The math is small, but the form hides it. The other pages have the same pattern and are being cleaned up as well, for example the back-key timing check and the title bar centring.

My plan is to write both offsets as plain int expressions, keeping the same operands and the same order of operations. The aim is only readability. I will not switch to String.lastIndexOf/substring, because that could differ from 倒找文本, 取文本左边 and 取文本右边 in indexing or in the no-match case, and the user-facing text has to stay exactly as it is. Then the ByteVariant and IntegerVariant imports in this file are unused and can go. I still need to confirm nothing else in the file uses them.

Edge cases: a path with no "/" at all, and a path that ends in "/". Whatever 倒找文本 returns on no match, the plain version passes the same numbers on, so both helpers should behave as before. As I read it, a trailing slash gives an empty file name. A test should pin down the file name for a normal nested path, for a path ending in "/", and for one with no slash. It should also check that the saved message shows the folder part including its trailing slash.